Country exposes its political stance through a getter named getMap(), which reads as though it returns a map and misleads anyone reading call sites that compare it against PEACEFUL or IMPERIALIST. The accessor should carry a name that says it returns the country's ideology, with behaviour unchanged.

Country.getMap() returns an Ideology, which it takes from geography.getStance(). In AllianceTargetSelector, c1.getMap() decides two things. First, whether the current nation target is kept: only for non-peaceful countries, and never for the united nations. Second, whether military areas are skipped for peaceful countries. A reader who sees `getMap() != PEACEFUL` has to stop and work out that the "map" is really the stance. That is the whole problem. The logic is correct; only the name is wrong. I'm renaming the method to getIdeology() rather than adding a second accessor, so there's one clear name and no stale alias left behind.

Because the method is public, every caller has to move together. AllianceProposalTask uses isOpen() on it, AttackBehaviour checks IMPERIALIST, and there are probably more elsewhere, so a project-wide search is needed before building. No condition or comparison changes, so the existing tests on peaceful and imperialist branching should pass as they are. I'm adding no new test, only confirming that everything compiles and those tests still pass.